Share dialogs read their button styling from two sources: some from ShareSdkManager, others from ShareUiConfig. Token, image, and video dialogs should all take button color, text color, and related settings from one config-backed source, so host configuration applies to every dialog.

BaseTokenDialog currently asks ShareSdkManager for getTokenButtonColor and getTokenButtonTextColor. It paints the token button's GradientDrawable background with the color and then sets the text color. ImageTokenDialog does the same for its save button and also gets its long-image offset from ShareSdkManager. The token-share and video dialogs go through ShareUiConfig instead. The styling therefore depends on which class a dialog happens to call. I am routing all of these calls through a single singleton, ShareConfigManager, which holds the host's ShareConfig and UI defaults.

In this file the only change is the source of the two colors. The drawable cast and the order of setColor and setTextColor stay the same. That means a button background that isn't a GradientDrawable still throws, as it did before. Before setConfig runs, the manager returns defaults, so the colors need a sensible fallback value. A test should check that a color set through the config shows up on the token button in each dialog subclass.